The splash-screen test for a clipboard invite code waits only until the stub server has recorded a device, not until the app has finished registering. That check can pass while registration is still in flight. The test should wait for the app to treat the device as registered.

Right now the test launches the splash with "INV42" on the clipboard and checks that the invite code is saved in preferences. It then waits until BookServerStub.DEVICES is non-empty and reads the invite code from the first entry. That wait ends as soon as the stub has stored the request. The app may not yet have handled the reply, so the checks that follow, on the next started activity and after idling the main looper for two seconds, can overlap with registration that has not finished.

I want the wait to end on a state the app sets itself once registration is done. That state is the "first_install" preference flipping to false. A short comment will say what the flag means here. The stub probably records the device before it responds, so DEVICES.get(0) should still be filled once the flag changes. The test should keep asserting that the stored device carries the invite code.